Area charts leak settings between instances because the x and y variable labels are written into a static settings object shared by every adapter. One chart's labels can overwrite or show up in another's. Each area chart should carry only its own x and y labels and leave the shared defaults untouched.

Right now the adapter resolves xVarlabel and yVarlabel through getId2Label and writes them straight into sChartSettings. That is a static JSONObject, so the "x" and "y" keys stay there across instances and calls. I then pass the same shared object to addChartOptions under "chartSettings". If two area charts are built, or the adapter runs twice, they all point at one mutated map. What a chart ends up holding depends on which call ran last, and the defaults are polluted for everyone. The comment already admits this carry-over.

My fix is to make a fresh JSONObject for each call and putAll the static defaults into it. Then I add x and y to that copy and hand the copy to addChartOptions. The static map becomes read-only defaults. I'm leaving the static field in place rather than turning it into an instance field, because other code may read it and that still needs a look. putAll gives a shallow copy. That is fine for these string keys but would not isolate nested objects if the defaults ever grow any. A test should build two adapters with different variables and check that each chartSettings keeps its own x and y. It should also check that sChartSettings stays free of "x" and "y".